The comments and parameter names in ScrollMenu2 describe things the class no longer has. The class doc and an inline note still talk about setItems and setItemsAligned, even though the layouts now come from the two show overloads. onCommand takes a parameter named key and is described as a key-up handler, although it actually receives soft-key command ids. A local in the row-width loop is called runItem, which is also the name of a Screen method. Anyone reading the class gets misled. The fix is to bring the names and comments in line with what the code does, with no change in behaviour.

ScrollMenu2 builds its layouts through show(items, centerX, itemWidth, rowHeight), which gives the horizontal strip with hasList true, and show(items, alignment), which gives the vertical list. The class comment still names setItems and setItemsAligned. The note in the icon overload still names setItemsAligned, saying the menuW bump must come after the call that recomputes menuW. That call is now show(items, 0), so the note should say so. The ordering rule is real: menuW += rowHeight has to happen after show, or it gets overwritten.

onCommand(int key) switches on 0 and 1. Its own comment says those ids match the MenuItems created in onShow. They are command ids, not key codes, so I'll rename the parameter to command and describe the method as running the menu's soft-key commands. Screen is getting the same cleanup. Its runItem comment will say it delegates to onCommand instead of onKeyUp, and onPointerMoved's parameter becomes commandId. That keeps the vocabulary consistent across classes.

In the width loop, the local runItem shares its name with Screen.runItem, which is confusing to read. I'll call it item. The local is a variable and Screen.runItem is a method, so the names don't collide in practice. Nothing here changes logic: the switch cases, the +20 padding, and the menuW clamp are all unchanged. The only risk is a rename I miss. A compile plus a quick check that confirm and cancel still fire from the soft keys, and that icon rows still get their extra width, should be enough.